On the CRM customer detail screen, the customer-kind (state) button can be tapped before the customer has loaded, or after loading failed (for example, the server answers "服务器忙"). Doing so today can break the screen. With no customer loaded there is nothing to change, so the tap should do nothing and the screen should stay open.

CrmCustomerDetailActivity asks the server for the customer at /public/android/sales/customerDetail, and the R.id.cus_state button works on that loaded customer. When the answer is an error such as res -1, the customer is never set. A tap on the button then probably reaches customer fields that do not exist and crashes or closes the activity. The fix I want is a guard in the click handling: with no customer yet, the tap is ignored. I prefer that to disabling the button during layout, because a guard also covers the failed-load case and any later reload. The same race pattern, a tap arriving before or after the server answers, appears in the order and product tests, so this belongs with those fixes.

The test sends the failing response through server.route and records in an AtomicBoolean that the request was made. It opens customer 2, waits with idleUntil until the server has received that request, and then clicks cus_state. It asserts with assertFalse that detail.isFinishing() is false. That pins down that the screen survives the tap, not just that nothing crashes before the request.